The shared screen state class has field names that don't match what the fields hold. Examples: `debugMode` marks a loaded banner, and `sessionToken` holds the current tab. Anyone reading the screens is misled. The fields should be renamed to say what they actually store, with no change in behaviour.

AppSettings is a bag of static fields that the screens read and write. The names have drifted from the contents. `debugMode` is set true in HomeScreen's banner load callbacks, and ChannelListFragment reads it to add a bottom margin to its recycler view. `sessionToken` holds "events", "channels", "more" or "channellist". `deviceId` holds "EVENTS", "CHANNELS" or empty and controls where back goes. `userName` is the channel list title, and `userId` holds a channel's stream URL. The list fields are mislabeled too: `programs` holds AdSetting, `categories` holds Event, `schedules` holds Category, and `adProviders` holds AdGroup. Even the class comment has to translate these names.

I am renaming the fields rather than adding comments, because the names are what every call site shows. The new names are bannerLoaded, currentTab, returnTo, settings, events, categories, adGroups, channelListTitle and playLink. The tricky part is `categories`: it moves from the Event list to the Category list. Every old reference has to be updated, or code will compile against the wrong type or meaning. The users I know of are HomeScreen, ChannelListFragment and the reset in ScreenTestBase, including its wait on the catalogue. Other fragments probably use these fields too and need a look. The initial values stay the same ("", null, false). Tests should still pass unchanged apart from the names.